The list adapters behind the code pickers (matter, explanation, rate, task code, week) use local names that don't match what they hold. Examples are "filteredUser", "contact", "customers", "exCode", "custNmLbl", "vi", "p", a constructor parameter named just "l", and "contraint" misspelled. Readers keep having to work out what each variable means, and names copied from one adapter to another now mislead. Rename them to say what they hold, with no change in behaviour.

In MatterAdapter, the publishResults loop walks filteredList with a variable called filteredUser, though the items are MatterData. The constructor takes its ListenerMarker as "l". getView inflates through a LayoutInflater named "vi", and the TextView found by R.id.customerNameLabel is held in "customerName", though it shows "matterCode - matterName". None of this is wrong at runtime, but the names look like they were carried over from a customer or contact adapter. The same pattern runs through ExplanationAdapter, RateAdapter, TaskCodeAdapter and WeekAdapter. So I want one consistent vocabulary everywhere: matter, explanation, rate or task for the item, inflater for the inflater, and nameLabel for the label. I could leave the resource id customerNameLabel untouched, since renaming it would spread into the layout XML, and that is a wider change than a pure rename needs.

Since these are local, parameter and loop variables, renames stay inside each method. The exception is WeekAdapter's public field weeks becoming weekItems: any outside reader of that field has to be updated too, and I still need to search the project for it. Java allows a parameter to shadow a field, so in TaskCodeAdapter, renaming customers to tasks means the this.tasks assignment must keep its "this.". The existing tests are enough here: filtering and row text should come out exactly as before, including null-item and missing-label rows, and a compile confirms nothing was missed.